The shop and product-list tests check that text reaches the right views, but nothing checks where those views sit. A layout edit could move the shop's ad above its name, put the tabs first, or shuffle a product cell's picture, name, price and view count, and the tests would still pass. Add checks that pin the order a shopper reads these in.

The store screen test already checks that the bottom bar sits under the list and stays inside the decor view. It does not check the order inside the head view. The product row test checks the price text and the "like" count text but says nothing about arrangement. I'll use the `top(view, id)` helper in this class to require two things in the head view: `business_name` above `business_ad`, and `business_ad` above `store_all_product`. The helper is probably static, since `MallScreensTest` calls it as `MallListsTest.top`. For the row, the `chanpin` container holds the cell's views, so I'll compare `indexOfChild` there. The picture comes before the name, and the price comes before the collection count.

Child index is a better fit than pixel tops for the cell. It doesn't depend on a measured layout. It also holds for a horizontal arrangement, where tops could be equal. Both approaches assume the views are direct children of `chanpin`. If one is nested, `indexOfChild` returns -1, and the check could pass or fail for the wrong reason, so that nesting needs a look in the layout. Related tests for orders, evaluations and commodity details get the same kind of order checks.